In the media item list adapter, requestSubscribe takes parameters named only str and i. A reader has to trace the callers to learn that one is the media id sent to toggleSubscribe and the other is the adapter position used to key the loading flags. The parameters should have names that say what they hold, and behaviour must not change. Several other adapters and callbacks in the app have the same naming problem.

Today requestSubscribe(String str, final int i) returns early if loadingStates holds true for i. Otherwise it puts true for i and calls toggleSubscribe(str). The observer's onFinish puts false back for i, and a 200 result posts a SubscribeEvent carrying str. The names hide the fact that the string is a media id and the int is an adapter position. That difference matters, because the existing comment warns that loadingStates is keyed by position rather than by media id. With a name like i, that warning is easy to misread. I'm renaming the parameters to mediaId and position and using them everywhere they're referenced: the containsKey/get check, both put calls (including the one inside the anonymous ResultObserver, which captures the final parameter), the toggleSubscribe argument and the SubscribeEvent constructor.

This is only a rename, so I won't touch the keying or the 200 check. Whether keying by position after replaceItems is right is a separate question that needs its own look. The same cleanup applies to the other str/i parameters in the related adapters and callbacks, and those are independent of this file. Nothing outside the method sees parameter names, so callers stay as they are. A test should confirm that behaviour is unchanged. A second tap at the same position is ignored while a request is running. The flag returns to false on finish. A 200 result posts a SubscribeEvent with the exact media id that was passed in.